Some WeChat API calls that actually succeed are reported to the caller as failures. Verifying an access token succeeds with an errcode of 0 and an errmsg of "ok", and today that reply goes to the failure path. Other calls are never answered at all: a non-OK HTTP status or a thrown exception reaches neither callback, which can leave a login screen waiting forever. Every request should end in exactly one success or failure callback, and the connection should always be released.

Today run() opens an HttpURLConnection and reads the body. When the response code passes the check, it parses the body as JSON and treats any object that has "errmsg" as an error. That misreads the access-token check, because that endpoint's success reply is errcode 0 with errmsg "ok". I want onFail only when errmsg is present and errcode is not 0. When the response code does not pass the check, no branch handles it, so the caller gets nothing. When an exception is thrown, it is only printed. I will add an else branch that reports getResponseCode() and getResponseMessage(), and have the catch report -1 with the exception message.

The connection is a local inside the try, so it is never disconnected. On error paths the response stream may also stay open. I will declare the connection before the try and disconnect it in a finally block when it is not null. One edge case needs care: if onSuccess itself throws, the catch will now also call onFail, so a caller could get both callbacks. Tests should pin down that an errcode 0 / "ok" reply reaches onSuccess, a non-zero errcode reaches onFail, an HTTP error status reaches onFail, and an exception reaches onFail with -1.